Column layout policies in the composable lambdas are currently obtained through RouteResolver, a class whose name and purpose concern navigation routing, not layout. Anyone reading or maintaining the UI code has to know that a routing helper also builds column measure policies, which is confusing and couples layout code to navigation. The column policy lookup should come from a place clearly dedicated to column layout, with no change in how the columns measure, space or align their children.

Each column-building branch in ComposeLambda obtains its ColumnPolicy through RouteResolver.columnPolicy. It passes either a SpacedAlignedArrangement with 10-unit spacing or the existing center arrangement, always AlignmentValues.Start, the composer, and a flags int of 6 or 0. The result feeds the usual sequence: it reads composite key hash, fetches the current local map, and materializes the modifier. The call itself works. The problem is where it lives, because a routing resolver has no business owning column measurement. That makes the layout code misleading to read, and it ties this file to navigation for no reason.

I'm moving the column policy factory to a layout-focused holder, Columns, and pointing all three call sites here at Columns.columnPolicy with identical arguments. The alternative would be to keep RouteResolver and add a forwarding alias, but that keeps the misleading dependency alive. A clean move is simpler as long as I update every caller. Other files probably call RouteResolver.columnPolicy too, so I need to search the project and switch them over in the same change. Then I can decide whether the old method can go entirely or whether anything else in RouteResolver depends on it.

The signature and the remembering behaviour have to carry over exactly. That includes how the flags argument (6 versus 0) controls caching, so recomposition behaves the same. A test should confirm that the policy returned for a given arrangement and alignment still measures children the same way, including the 10-unit gaps. It should also confirm that repeated compositions with unchanged inputs still get the remembered instance.